Every screen that uploads an image builds the image's public URL from its own hardcoded host prefix, and those prefixes don't agree. Different screens use different hosts for the same storage. So a saved image link can point somewhere that doesn't serve it, and moving the storage host means editing many activities. Every screen should build upload URLs from one shared host setting.

In TaskCommentActivity's upload completion handler, the public URL for mStep1Path1 or mStep1Path2 is a literal host string followed by the upload key `root`. That string is both shown through ImageLoader and kept as the slot's path. The handler accepts either the request code (0 or 1) or the view id for each slot. Other activities repeat the same pattern with different literal hosts, so nothing enforces a single base URL.

I'll point every site at the existing `ApiConstant.QINIU_URL`. That means adding the import wherever it is missing. I won't add a local constant per class, because that would keep the drift possible. The key concatenation and the slot branching stay as they are. One thing needs a check: the constant's value should carry a trailing separator, since it is concatenated directly with `root`. Any remaining literal hosts elsewhere should probably be searched for too. A test should confirm that both slots, in both id forms, get the constant prefix plus the key.